The amount fields on several response beans (such as `levelMoney`, `totalMoney`, `integral`, `threshold`, `isDebt`) now use a numeric type that Java won't auto-unbox. Screens that compare or format them, like the royalty prefill, no longer compile. They should build and behave exactly as before.

The royalty prefill in `RoyaltyActivity` works like this. If `levelMoney` is non-null and greater than zero, it shows `Utils.decimalFormat(levelMoney)`. Otherwise it derives the value from `Utils.mul(item.level, Double.valueOf(item.product_price))`. The comment's example is 0.1 × 25 giving 2.50. With `levelMoney` no longer a plain `Double`, both the `> 0` comparison and the call to `decimalFormat` stop compiling, probably because the type can't be unboxed implicitly. I convert explicitly with `doubleValue()` at both points. That is the form `ProductListAdapter` already uses inside its text, so I copy it rather than reworking the bean or switching to `compareTo`.

The null check stays first, so a missing amount still falls back to the ratio. Zero and negative amounts still take the ratio path too. Any precision lost in `doubleValue` is absorbed by the two-place formatting. The same fix is needed in `SalesOrderListActivity`, `Zhangdandetail`, `InventoryManagerActivity` and `SalesOrderAdapter`. The `Utils.div` caller in `ZPXiangXiKaiDanActivity` also needs its `money` variable to be a double instead of a String. A test should check the three prefill cases: a null amount, a zero amount and a positive amount.